The account code in this class calls RxJava and its disposables through single-letter names such as `disposables.a(...)`, `Observable.a(...)`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()`, and implements `a_` instead of `subscribe`. Nobody can tell from reading it which thread work runs on, what the timeout does, or how the observer is attached. The same pattern runs through the other presenters and activities. The login and version-check flows should read in the library's own public vocabulary and behave exactly as they do now, so the code can be reviewed and maintained.

In `login` an `ObservableOnSubscribe<HealthUser>` builds a `HealthUser` from the account and an MD5 of the password, then emits a user. It is wired through opaque calls: `Observable.a`, an overridden `a_`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, a final `.b(new DisposableObserver...)`, and it is all wrapped in `disposables.a(...)`. `getLastVersion` has the same problem, plus a `.b(10, TimeUnit.SECONDS, AndroidSchedulers.a())` that can only be a timeout given its arguments. The cause is just the naming. The operators seem to be the ordinary ones; the names give the reader nothing to go on.

I'm mapping each call to its documented RxJava 2 name by where it sits in the chain: `create`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `timeout(...)`, `subscribeWith`, and `CompositeDisposable.add`. I'm not reworking the chains into something tidier, such as a shared transformer for the scheduler pair, because that would mix a rename with a behaviour change. The `.b(...)` position matters. The first one takes a scheduler and the last one takes an observer, so they have to become different methods. Leaving the timeout's scheduler as the main thread keeps the current behaviour, even if it looks odd.

The same renaming is needed in the other presenters and activities so that the project compiles consistently. Examples are `disposables.a()` becoming `clear()`, the `zipWith`/`apply`/`execute().body()` chain, `StatusBarCompat`, and the `MobclickAgent` lifecycle calls. Some chains, such as in `AdvertiseModel`, still need a look for leftover `.a`/`.b` calls. A test should confirm that login still delivers to `handleUser` on the main thread. It should also confirm that the version request times out after 10 seconds.